The app's Contacts, User and Sharedpreferenceutil classes live only in the app's own packages, so the easeui chat module cannot use them. Everything, both app screens and the chat module, should share one copy of these classes, so there is no second copy to drift or conflict.

This profile-editing screen, like many other activities and the gift grid adapter, imports Contacts and User from work.maya.wcg.meiliao.bean and Sharedpreferenceutil from work.maya.wcg.meiliao.utils. The chat UI module under com.hyphenate.easeui probably needs the same user data and stored preferences. It cannot depend on the app module, so the shared classes have to move down into it. I am moving them into com.hyphenate.easeui.mybean and repointing every import. Keeping copies in both places would invite mismatched state, so I am not doing that.

Only these three classes move. Gift, Dialogutil, Fileutils and NetConnection keep their current imports. The old classes should be deleted so a stale import fails to compile. I still need to check that the app module declares a dependency on the easeui module. I also need to confirm that anything the moved classes reference, such as the R resources, is still reachable from their new home. A clean build of both modules is the test that matters.